Every member of the logging setup class in ucc.logging fails at runtime. The constructor, Initialize, GetFileName and GetLogFileName all throw an Error about unresolved compilation problems, because the class was built without the Log4j 2 classes. Any program that calls Initialize(level, fileName) at startup crashes before it can log anything. Initialize should send all logging to the given file, keeping messages at the given level and above and dropping those below it. GetFileName should return that file name, and GetLogFileName(suffix) should return the name with the suffix appended.

Right now the class does nothing useful. Its imports point at an unnamed package rather than at Log4j 2. The constructor and Initialize each throw an Error whose message lists the types that could not be resolved: LoggerContext, Level, LogManager, Configuration, PatternLayout, FileAppender, AppenderRef, LoggerConfig and a few others, while GetLogFileName and GetFileName throw one that lists none. That list tells me which parts of the Log4j 2 API and core the body depends on. The static fields fileName and ctx are declared but never assigned.

The public shape already fixes most of my choices. Initialize takes a Level and a file name and returns nothing. So Level has to be org.apache.logging.log4j.Level, which callers already pass. The body has to change the logging configuration that is live at call time; it cannot hand back a new one. I take the current context with LogManager.getContext(false) and cast it to the core LoggerContext, keep it in ctx, and read its Configuration. That cast means log4j-core must be on the classpath as well as the API, and the build's dependencies probably still need a look to confirm both are there.

Next comes a PatternLayout using PatternLayout.SIMPLE_CONVERSION_PATTERN, and a FileAppender named "File" that writes to logFileName. I start the appender and register it with the configuration. I then add a root LoggerConfig at logLevel that refers to "File" and holds the appender, and call ctx.updateLoggers() so existing loggers pick up the change. Only after that do I store the name in fileName. The class name hints at writing a ConfigurationFactory subclass instead. But a factory has to be registered before the first context is created, and it would not fit a static call made once the program is already running. So I stay with changing the running configuration, which is what the existing members point to.

The appender flags matter. Append is on, so an existing file is extended rather than truncated. Immediate flush is on, so a message reaches the file as soon as it is logged. The buffer size is 8192 with buffered IO on. Locking and advertising are off. The root LoggerConfig is created with additivity false, and the "true" string passed to it is includeLocation. Filtering by level comes from the root LoggerConfig being created with logLevel, so anything below that level is dropped for every logger that inherits from root. Calling Initialize a second time would probably register another appender under the same name "File". I still need to check how Configuration.addAppender handles that; callers are expected to do setup only once.

GetFileName becomes a plain return of fileName, and GetLogFileName(suffix) returns fileName + suffix. Nothing validates the suffix; it is simply appended. The constructor no longer throws and stays empty, since every useful member is static.

A test should call Initialize once, in a class-level setup, because it is meant to run once per program. It should use a temporary folder and Level.INFO. One case should get an ordinary logger from LogManager, log one message at info and one at debug, and read the file back. The info text must be there and the debug text must not, which checks both the file target and the level cut-off. Because immediate flush is on, the file can be read straight after logging. Another case should check that GetFileName equals the path that was passed in, and that GetLogFileName(".1") equals that path followed by ".1". A small example program that takes a level and a file from its arguments, logs from two different loggers and prints both names would also show that loggers other than the caller's write to the same file.